In the authenticated-payer reset-password handler, the local variable holding the password update is called `article`, though it is an `AuthPayerInfoUpdate`. The name is misleading and copied from elsewhere. Readers should see at once what the object is. Behaviour must stay exactly the same. Similar misleading local and parameter names in neighbouring login, cache and session code should be cleaned up the same way.

The reset flow looks up the payer by user id through `AuthPayerInfoService`. It draws a fresh salt from `JLinkSSOUtil.getArtifactTemp()` and fills an `AuthPayerInfoUpdate` with the affiliate id, the salt, the keyed digest of `HASHPHRASE + pwd + salt`, and a password-change flag of "N". It then saves and commits. All of this works. The only problem is the local name `article`, which suggests some content object and hides that this is an update bean. I'll rename it to `update`. That matches the type and reads naturally at `service.save(update)`.

The rename is purely local, so no call sites elsewhere depend on it. I'll keep every setter, the digest expression and the save/commit order untouched. The create-password event has the same `article` pattern, and a few other spots use odd names: `myfriend` parameters, `FOS`, `fPXL`. I'll fix those in the same pass so the naming stays consistent. No new test is needed beyond existing coverage. If one exists, it should still confirm that the salt, digest and "N" flag get saved.